ProfileTest is not reliable across the calendar. It reads "today" once, when the class loads, so a test that runs after midnight can still be using yesterday's date. The profile it seeds, "AB" born on this day in 1990, cannot exist on 29 February because 1990 has no such day. Both tests should pass on any day of the year, including a leap day. The seeded profile should keep matching the one FirstLaunchTest creates, so that the profile edited from settings is the same one a first launch leaves behind.

Today ProfileTest keeps a static Calendar, TODAY, taken when the class loads. Both tests read the month and day from it, and the second test also reads the year. These tests start and drive the emulator for a while before they use the date. If midnight passes after the class loads, the date they build or expect is a day behind the clock the game reads. The fix is to take a fresh Calendar.getInstance() inside each test, close to where the value is used. In the second test I take it only after the date screen is up, just before the setField calls. That narrows the window for a midnight crossing a lot, though it does not close it completely. Keeping a shared static and just refreshing it would be no clearer, so I drop the field and leave the Calendar import in place.

The second problem is the birth year. The first test writes the date bytes straight into saveData2 at 381: month digits, a 46 separator, day digits, another 46, then the year digits 1, 9, 9, 0. It then expects cursorPath to read back {day, month, 1990}. On 29 February that is a date that never existed, and the game probably rejects or clamps it. Moving to 1992, a leap year, makes every month and day valid. The last year byte becomes 2, the expected cursorPath becomes {day, month, 1992}, and the comment beside stored[313] says so.

This seeded profile copies what FirstLaunchTest leaves in the store, so that test has to move to 1992 with it. It needs to set the year field before the month and day. Otherwise, on a leap day, the intermediate year could shorten February while the fields are being filled in. My first test writes the bytes directly, so field order does not matter there.

The tests should pin down the exact ten date bytes, ending in 1, 9, 9, 2, and the cursorPath triple read back on the date screen. The second test should keep setting fields from a freshly read today, so that it works on whatever day it runs.